The search filter sheet's per-facet list builds its leading "all" row and its navigator rows through hand-written runtime composable-lambda wrappers with magic integer keys and unchecked casts. That is fragile and hard to maintain. The rows should be ordinary composable content that the Compose compiler handles, while still looking and behaving the same: the same checkboxes, labels, hit counts and test tags.

Right now `SearchFilterNavigatorsLazyContent` wraps `SearchFilterNavigatorItemContent` and `NavigatorItemsContent` in `composableLambdaInstance` calls with hard-coded keys (-347694279, -632812321). It then casts the results to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. Those keys and casts only hold while the content classes act as composable function types, and a class overriding a composable function type's `invoke` is not something I want to rely on. I'll make the content classes plain classes with a `@Composable operator fun invoke(scope, …)`. At each call site I'll pass a normal trailing lambda that calls the class with `this` (and `index` for rows). The compiler then owns the grouping and the casts go away. I'm keeping the classes rather than inlining everything, because the surrounding code uses this pattern widely.

The same rewrite has to cover the other content classes built this way, such as the hold rows, the facet item and the failure notice. `itemHeight` becomes `State<Int>` to match the parameter the leading-row content takes. The navigator count is still read once from `searchFacet.navigators`, so the indexing stays in range. A UI test should check that the "search filter <label> all" row and each "search filter <label> <value>" row render with the right checked state. It should also check that toggling a row still reaches the view model.